On bottles with a squared-off cross-section, the flat rim at the top of the neck is still drawn as a plain circle. The neck and its inner wall follow the bottle's squarer outline, so the rim does not line up with them at the corners. Depending on the angle you see a gap or an overhang at the lip. The rim should follow the same cross-section as the neck it sits on. Round bottles, and the plate under the cap, should look exactly as they do now.

The lip is closed by `annulus`, which builds a horizontal ring of 28 segments between an inner and an outer radius. Each vertex sits on cos/sin of its angle, so the ring is always a true circle. The comment above the rim call already tries to make the rim meet the inner wall: it takes the inner radius from the same max(0.10, r - wall) that `innerNeck` uses. That only matches the radius, though. Bottle specs carry `s.sq`, a superellipse exponent, and `superScale` already exists to turn that exponent into a per-angle radius factor. The neck walls probably use it, but the rim ignores it. When sq is not 2, the rim's edges leave the wall outline everywhere except where the superellipse touches the circle.

My fix is to give `annulus` an `sq` parameter. For each segment it computes `superScale(a0, sq)` and `superScale(a1, sq)` and multiplies both cos and sin by that factor, so the inner and outer edges are scaled the same way. I could instead add a second, square-aware ring helper just for the lip. That would copy the winding logic, where up and down rings use opposite vertex orders, and the two helpers would drift apart. One function with the exponent passed in keeps a single source of truth.

There are two call sites. The lip passes `s.sq`. The darkened plate under the cap is meant to stay round, so it passes 2.0, which the updated doc comment describes as a circle. This assumes `superScale` returns 1 at sq 2. I still need to confirm that, because otherwise the cap plate would shift. The 0.10 floor on the inner radius stays as it is and is now scaled along with everything else, which is fine. Normals stay straight up or down, because a flat ring's facing doesn't depend on its outline.

A test should check that on a bottle with sq other than 2, the rim's outer vertices match the neck's top ring at the same angles, and its inner vertices match the top of the inner wall. For a round bottle and for the cap plate, the vertex positions should come out the same as before.